The payload classes that build the tree under the default-type folder compare and return child type codes as bare integers. Examples are 170 and 171 for exemplar and directive, 172 for destination, 169 for plan, and 173, 175 and 176 for the exemplar's attributes, grants and dependencies children. Only a trailing comment says what each number means, and the same numbers are repeated across several switch statements in different classes. We want these codes referred to by readable shared names, so the meaning is clear and a value can't drift out of sync between classes. Behaviour must stay exactly as it is.

In VtzpDefTypeFldrPayload, four methods switch on getChildType. One builds the child payload: a VtzpExemplarPayload for exemplars and null for directives. One picks the property sheet: VtozASMPropertySheet or VtozDirectivePropertySheet, with the calling app set on the directive sheet. One maps the type to a property-sheet code: 1 for an exemplar, 8 for a directive, 0 otherwise. The last constructs a VtozExemplar or VtozDirective. Every one of them writes 170 and 171 with a "// exemplar" or "// directive" comment. Sibling payloads follow the same pattern. The destination folder returns 172. The destination returns 177 and 178 for script and job. The plan folder returns 169. The exemplar payload returns and matches 173, 175 and 176.

The producer and consumer sides of these codes live in different classes, and nothing ties them together except each author's memory of the numbers. I will replace each literal with a named constant from a shared constants holder in the vtz package, VtzTypeConstants, next to VtzApplication. The alternative of putting private static finals in each payload class would just duplicate the definitions. An enum would require changing the int signature of getChildType and every caller, which is far more than this cleanup needs.

The constants must be compile-time int constants, meaning static final primitives with literal initializers. Otherwise Java won't accept them as case labels in these switches. Each must keep its exact current value: exemplar 170, directive 171, destination 172, ex-attributes 173, grants 175, dependencies 176, script 177, job 178, plan 169. No two used in the same switch can collide, or that switch won't compile. I have no use for 174 here, so I leave it undefined rather than guessing at it. The default branches stay as they are: null, 0, and the -1 and trace paths in the siblings.

Each touched class gets an import of the constants class. I will keep the existing comments, since they still help readers. I also need to search the project for any other place that hardcodes these numbers, such as tree renderers or icon lookups, and switch those over too so nothing lags behind.

A test should pin the numeric value of each constant to the old literal. It should also check that getChildType on each payload returns the same values as before. Finally, it should verify that the default-type folder still maps an exemplar child to property-sheet code 1 and a directive child to 8.